In the scroll listener for the boutique game list, the local that marks whether the footer row is visible is called `flag`. The name says nothing about what it means, so the paging check is hard to read. It should get a clear name, and paging behaviour must stay exactly the same.

In `onScrollStateChanged`, a boolean is set to true when `view.getLastVisiblePosition()` equals `view.getCount() - 1`. As the comment there says, the count includes header and footer rows, so this is true once the footer is in view. That boolean, together with `SCROLL_STATE_IDLE`, then gates the paging check on `list_boutique_itme`, which needs at least 24 entries. The problem is only the name `flag`, which forces the reader to look back at the assignment. I'm renaming it to `isFoot`, matching the footer wording in the comment. A better comment alone would not fix the name where it is used. The same kind of meaningless-name cleanup is happening in the CPU frequency helper, for example `i` becomes `freq` and `arraylist` becomes `labels`, `list` or `result`.

The comparison, the idle check and the 24-row threshold stay untouched, so this is a pure rename. Both uses are inside one method, so nothing outside it needs to change. A test would only confirm the existing behaviour: a load fires when the list is idle at the footer with at least 24 items, and does not fire while it is still scrolling.